The generated fragment injectors fill the base fragment's view-model factory only by casting each fragment to `BaseFragment`, because the base field shares a name with fields in the subclasses. That makes the wiring easy to misread and easy to break. The base factory should be assignable directly and unambiguously.

Right now every injector, including the one for CredentialFragment, writes the shared factory with `((BaseFragment) instance).viewModelFactory`. The cast is what picks the base class's field. That probably means some fragments declare their own `viewModelFactory`, which hides the inherited one. The comments about "a second get() on the provider behind viewModelFactory" suggest two factory fields are filled per fragment. Dropping the cast without renaming anything would quietly write the subclass field and leave the base one null. I would rather give the base field its own name, `baseViewModelFactory`, than keep relying on a cast in generated code.

The field in `BaseFragment`, and every read of it there, still needs to be renamed. I also need to check that `UnverifiedCardBaseView` inherits the same field. Every injector that assigns it changes the same way, and the now-unused `BaseFragment` imports go. A test should inject a fragment that declares its own `viewModelFactory` and assert that both fields come out non-null. Then it should check that the base class uses its own field.